Chart x-axis labels join their parts with a separator, but each chart takes it from its own constant, so the distance chart's week labels ("W" plus week number, then the day range) may not break or space the same way as the step, BMI, heart-rate, blood-sugar, calorie and temperature charts. All charts should use one shared separator so labels look consistent.

In DistanceChartBuilder2, each weekly label is built from the localized general_w string, the week number (i + 1), ChartLabels.separator, and then the day range. There are three branches: the start month differs from the previous month, the end month differs, or both days fall in the same month. All three use ChartLabels.separator. The other chart classes use several constants between them: ChartLabels.separator, TextConstants.separator, TextConstants.SEPARATOR, StringConstants.separator, LabelText.separator, LabelConstants.separator and so on. Because nothing ties these together, they can drift apart, which is probably why labels look different from chart to chart.

I will switch all three branches to TextUtils2.systemPropertyValue, the same value the other chart builders are moving to. That is better than keeping a per-chart constant and trying to keep them all equal by hand. The date parts, dateFormatMonth, connector and the previousMonth tracking stay as they are. Whether ChartLabels.separator is still used anywhere else needs a look before it can be removed. A test should check that a week spanning two months and a week inside one month both put the shared separator between the week number and the day range.